In the hot-product list adapter, the promotion badges cast each promotion type to Integer before looking up its label and colour, and a comment warns that any other element type throws ClassCastException. The casts add noise and the warning suggests a runtime hazard the code should not have. I want the badge code to rely on the promotion-type list's own element type, with the comment saying only that the first two types are shown. Badge text, colours and visibility must stay exactly as they are.

In the current code, when `getPromotion_types()` is non-null and non-empty, badge `one` becomes visible. With exactly one entry, `one` gets the label and background from `PublicUtils.getHotFlag` and `PublicUtils.getHotColor` for element 0, and `two` is hidden with GONE. With more than one entry, both badges are filled from elements 0 and 1. Any further entries are ignored. Every element is cast with `(Integer)` first, and the comment above the block warns about ClassCastException.

The list returned by `getPromotion_types()` is probably already typed as a list of Integer, which would make the casts redundant and the warning misleading. I still need to check that getter's return type, and the parameter types of `getHotFlag` and `getHotColor`, before relying on this. Nothing else is meant to change with this, so the calls have to compile against those signatures as they are. I will drop the casts and keep only the first sentence of the comment. Adding an explicit conversion or a type check would just paper over a typing question the declaration should already answer, so I am not doing that.

Behaviour should not change. The size checks still guard the `get(0)` and `get(1)` calls. The null or empty case still falls to the else branch, which keeps both badges INVISIBLE so their space is held. One edge case stays: if an element is null and the helpers take a primitive int, unboxing fails just as it would with the cast. A test should cover a null list, an empty list, one type, two types and three types, checking each badge's text, background and visibility.